Our view helpers are scattered across several classes with names that don't match, so callers have to guess which helper holds which method. The plan is one null-safe class whose methods each apply a single View property to several views and are named after that property. The header-scroll code in the choice main screen still uses the old translate helper. It needs to move to the unified API with no change in how the header and its overlaid views move.

Right now the fragment's header callbacks call ViewUtils.translateViews. They pass the scroll offset (or, in the parallax variant, a finalOffset computed from PARALLAX_RATIO and start) plus the views that track the header: mUserNameTv, mOperateTv, mSearchIv, and, depending on the style, mBlackCardIv, mDiamondIv and mProCardView. The consolidated ViewUtils in com.galnera.utils takes a value first and a View varargs list after it. It skips null views, and its translation method is setTranslationY, next to setTranslationX, setAlpha and setVisibility. translateViews probably no longer exists there, so these call sites won't compile until I update them.

I'm switching to setTranslationY rather than keeping translateViews as an alias. The point of the consolidation is one method per property, named after that property, and an alias would bring back the naming drift we're trying to remove. The int offset in three of the callbacks widens to float, so the call shape stays the same.

One thing I still need to check is whether translateViews set an absolute translationY or added to the current value. setTranslationY is absolute. If the old helper was additive, the parallax positions would change. Null handling also matters. Some of these fields, such as mProCardView or mBlackCardIv, may be unbound in certain header styles. The new helper ignores nulls, but I haven't confirmed that the old one did. A test should drive each header style's onScrollHeader and assert that every listed view's translationY equals the offset. For the parallax branch it should equal PARALLAX_RATIO times offset when offset is at most start, and the adjusted value above start. It should also confirm that a null view in the list doesn't crash.